The channel avatar in TopMoneyUploadHolder is built with an unclear single-letter transformation class `j` imported from Glide's bitmap package. Nobody can tell what it does. The avatar should keep its center-crop behaviour, but the code should say so clearly and match the other image-loading call sites.

Today TopMoneyUploadHolder builds the channel avatar with a GlideImageLoader builder. The override size is a square a quarter of the screen width, the placeholder is imgPlaceholderId, and the transformation is `new j()` from com.bumptech.glide.load.resource.bitmap. That name says nothing about the behaviour. The holder's square override size and the other loaders suggest it is meant to be a center crop. I want the readable Glide class name, CenterCrop, so the intent is obvious. That also keeps this holder in step with ChannelNormalHolder, VideoNormalHolder, CreateChannelActivity and GlideImageLoader, which are switching to CenterCrop in the same way. Leaving `j` here would keep one straggler and one more import to trace.

The fix is only the import and the constructor call. The size, placeholder and buildDisplay flow stay exactly as they are, so rendering should not change. Anything else in this file that still relies on the single-letter names needs a look. A test, or at least a visual check, should confirm that the avatar still appears square and center-cropped at width/4 with the placeholder shown while it loads.